The check for whether a lock password is set is named as if it were about a "primary name", and its sibling as if it were about a "secondary name". Readers of the note list and settings code cannot tell what is being tested. The names should say plainly what they check.

Today `SettingsReset.hasPrimaryName()` returns true when `SecurityPreferences.getSafePassword()` is non-empty. `hasSecondaryName()` does the same for the security answer. In the note list adapter, the first one gates two things: showing the truncated title on locked notes when `isLockNoteTitleShown()` is on, and locking directly instead of starting `LockVerifyActivity` with request code 20004. The settings preferences, `NoteEditActivity`, `NoteActionMenu` and `BaseNoteFragment` use it the same way. I will rename the methods outright rather than add aliases or keep deprecated forwarders. Every caller is in the app, so keeping one name avoids two spellings for one check.

Behaviour must not change. Null and empty passwords still read as false through `TextUtils.isEmpty`. Every call site has to move together. The comments that spell out the method name, in `NoteActionMenu` and `BaseNoteFragment`, change with it. Some comments still say "primary name", including the one before the 20004 branch here and the one in `ClearPasswordPref.onClick`. They probably need a look too. A test should confirm that with no password the locked-note title stays hidden and locking starts verification. With a password set, it should confirm that locking happens directly.